The database helper gets its schema version from a constant called RETRY_COUNT, and the picture menu's camera and gallery result codes are called LEVEL_17 and LEVEL_18. These names hide what the values mean. Rename them so anyone bumping the schema version or handling picture results can tell which constant to use.

DatabaseHelper builds its singleton for e_community.db with CommonUtils.RETRY_COUNT as the schema version, and its class comment says the same. The value is 6, and the comment above it in CommonUtils already marks it as the database version. The name is the only problem. Someone tuning retries could change it and quietly trigger onUpgrade. I'll rename it to DATABASE_VERSION and keep the value at 6, so existing installs see no version change and no migration runs. I'll fix the Javadoc too.

The same CommonUtils block has LEVEL_17 and LEVEL_18. These are the camera and gallery result codes of GetPictureMuneActivity, so they become RESULT_CAMERA and RESULT_GALLERY with 17 and 18 unchanged. Every reference has to move with them: GetPictureMuneActivity, ChangeLifeBgActivity, SendContentActivity, MyInfoActivity and the Robolectric tests. The tests should still pin that the photo button returns the gallery code, the carmera button returns the camera code, and each screen branches on them as before.